The extensions file has two helpers for making a view visible: one called `show2` and one that pairs with `hide`. Screens use them inconsistently. The top search screen, artist and lyric search, the chord-by-singer and my-chord screens, and the "also you like" list all call `show2`. Anyone reading these screens has to wonder whether `show2` does something different from the usual show/hide pair. We want every screen to use one visibility helper consistently, with no change to what users see. Lists, empty-state panels and loading screens should appear exactly when they do today.

In this search fragment, `show2` runs in several places. After an Elastic or chords response with empty data, it reveals `llNoSearchData`. On success, once the adapter is attached, it reveals `rvSearchTop` and then `hide` takes down `loadingScreen`. In the failure path it reveals `llNoSearchData` again while `refreshLayout` is hidden. Every other visibility change in the file already goes through `hide`. That leaves only the reveal side using the oddly numbered helper. The same split appears in `SearchLyricFragment`, `ArtistSearchFragment`, `ChordBySingerActivity`, `MyChordActivity` and `AlsoYouLikeAdapter`.

My plan is to switch every `show2` call to `ExtensionsKt.show` so each reveal reads as the counterpart of `hide`. The alternative is to keep `show2` and make the rest follow it. That keeps the unclear name and does nothing for readers, so I prefer standardising on `show`. Before swapping, I still need to check the two bodies in the extensions file. If `show2` does anything beyond setting the view visible, such as a different visibility value, an animation or a null guard, a plain rename would change behaviour. In that case I would fold the difference into `show` or keep it deliberately. The callers pass several view types: `LinearLayout`, `RecyclerView`, `FrameLayout`, `ShimmerFrameLayout` and `ConstraintLayout`. So `show` must accept any `View`, as `hide` probably does.

Once all call sites are moved, including files not covered here, `show2` should have no remaining callers. A project-wide search will confirm that before it is removed. Nothing else in this fragment changes: the text set on `tvErrorMessage`, the layout manager setup and the `finishRefresh` calls stay as they are. A test should pin down the three outcomes. Empty data leaves `llNoSearchData` visible. Non-empty data leaves `rvSearchTop` visible and `loadingScreen` hidden. A failure shows `llNoSearchData` and hides `refreshLayout`. The same checks should cover the lyric and artist search screens.